The alert prompts currently pick their icon and layout by passing bare numbers such as 0, 1 and 2 to postAdvancedAlertPromt. A reader cannot tell which icon or layer a call will show. The calls should say what they mean, so success, error and instruction dialogs are easy to read and hard to get wrong.

Every call to GlobalUtils.postAdvancedAlertPromt passes two integer arguments after the result setter, and each picks a visual variant. In UpdateAccount the success dialog passes 1 and 1, and handleValidationError passes 0 and 1. StudyTransfer's upload success also passes 1 and 1. The instructions in Study pass 2 and 1. Going by the names AlertPrompt exposes, the first number picks the icon: 0 is an alert icon, 1 an info icon and 2 the app icon. The second picks the layer, and all of these calls use the info layer.

I'm replacing the literals with AlertPrompt.ALERTICO, INFOICON, APPICON and INFOLAYER rather than adding per-purpose wrapper methods. That keeps the method signature and all call sites unchanged in shape. The values have to stay exactly the same: 0 becomes ALERTICO, 1 becomes INFOICON, 2 becomes APPICON, and the layer 1 becomes INFOLAYER. This is probably worth confirming against AlertPrompt's definitions. Any other callers that still pass raw numbers probably need the same treatment. A test should check that each of these dialogs still shows the same icon and layout as before.